The settings screen test suite still has a test that logs out through the settings screen and checks the session is gone. We no longer want that check in this suite. It should go, and the other settings tests, such as account cancellation, should stay as they are.

Today `logOutEndsTheSession` logs in as 13800000001, keeps the token from `MUser`, and opens `SettingAct`. It clicks `tv_logout_activity_setting` and confirms through `tv_confirm_dialog_tip`. Then it waits for the activity to finish and asserts two things: `MUser` is no longer logged in, and `backend.store.tokens` no longer holds the token. I am dropping the whole test rather than patching its steps or assertions. The tests around it log in as other users and do not depend on it, so taking it out should not change how `cancellingTheAccountRemovesIt` or the rest run.

Before removing it, I need to check two things. First, whether `assertFalse` or any other import is still used elsewhere in this file, so I don't leave unused imports behind. Second, whether logout is covered somewhere else, because after this nothing here exercises that button. No replacement test is planned as part of this.